The static helpers in the b_2 utility class are almost all named with single letters, such as a, b, c, d, e, g, i and j. Many of them overload the same letter for unrelated jobs: e() checks storage, e(String) returns free bytes and e(Context) returns device memory. Call sites in AppUtils, PhotoGridManager, ImageCache, BitmapLoader and elsewhere therefore cannot be understood without opening the helper, and picking the wrong overload is easy. Each helper should have a name that says what it does. Every caller should use those names, and behaviour should stay exactly as it is today.

Today b_2 groups bitmap decoding, memory checks, storage queries, file reading, unzipping and hashing under letter names. The overloads of a alone cover byte-array decoding, Uri decoding, asset decoding, asset decoding with OOM retries, sampled decoding from a path or Uri, a free-space threshold check, StatFs available blocks, reading a file as text and unzipping. The method b means both recycling a Bitmap and reading a StatFs block size. The method e means external-storage-mounted, free bytes for a path and total device memory in MB. Only the parameter types tell these apart, so a reader of a line like b_2.e(context) in PhotoGridManager has to look up what it returns.

The cause is naming, not logic, so I only want to rename. Every method keeps its parameter list, return type and logic; only names, and calls to renamed helpers, change. I pick names that describe what each method returns or does: decodeBytes, decodeUri, decodeAsset, decodeAssetWithRetries, decodeSampledBitmap, recycleBitmap, isKitKatOrLater, logOutOfMemory, isHardwareAccelerated, initThumbnailCache, getTotalMemoryMb, isExternalStorageMounted, hasFreeSpaceMb, getFreeSpace, getAvailableBlocks, getBlockSize, readFileText, unzip and md5Hex. The names carry units where a number could be misread: getTotalMemoryMb returns MB, hasFreeSpaceMb compares against MB, and getFreeSpace returns bytes. One option is to keep the old letter names as deprecated forwarders. I decline it, because the confusion stays reachable and I see no reason to expect outside consumers of these statics, though that is worth a quick check. I also leave the class name b_2 and its package alone for now. Renaming them touches every import and fully qualified reference, such as the android.support.design.a.b_2 calls in AppUtils, and that is a separate, larger step.

Inside the class, some helpers call each other through the old names. decodeAssetWithRetries calls the single-asset decode, decodeSource calls the Uri decode, and hasFreeSpaceMb calls the free-bytes method. These calls must move to the new names. Otherwise they will not compile, or worse, they could resolve to a surviving overload of the same letter. Splitting the overloads apart also removes a real hazard. Today a(Context, String, Options) and a(Context, Uri, Options) differ only in the middle argument's type, so a null argument there would be ambiguous.

The callers need the same update: AppUtils for free space, the StatFs helpers and md5Hex; PhotoGridManager for the mount check, the 10 MB threshold, the memory check and OOM logging; ImageCache for md5Hex and the mount check; and BitmapLoader for the byte and Uri decodes. A doc comment in ImageCacheParams names b_2.d and should point at initThumbnailCache. Other callers probably exist beyond these files, so I search the whole project for each old name, including any string or reflective references.

The edge cases to preserve are all behavioural. decodeBytes still returns null for null data. getFreeSpace still returns 0 for a null path and still walks up to the nearest existing parent. hasFreeSpaceMb still uses >= after dividing bytes by 1024 twice. isKitKatOrLater still compares SDK_INT >= KITKAT. The most important one is md5Hex, which must produce exactly the same hex string. It names ImageCache disk entries and the prefix of the temp mp4 files, so any change there would orphan existing cache files.

The main test is that the project compiles with no remaining references to the old names. Beyond that, a few unit checks would pin behaviour. md5Hex should give a known hex digest for a fixed input. hasFreeSpaceMb should return true exactly at the boundary where free MB equals the threshold. getFreeSpace(null) should return 0. decodeBytes(null, options) should return null. These show that the rename left the logic untouched.